When a window has no remembered bounds but is given a position, or asked to keep its current one, it is thrown back to the default 80% bounds and loses its size. Re-applying an existing window's bounds without a new size also makes it grow by the border inset every time. In addition, the minimized proxy view briefly appears with the wrong gravity and opacity before it is corrected. Windows should keep their size when only the position changes, stay stable across repeated updates, and minimize cleanly.

In the restore branch, `placeWindow` only runs when `isRemembered` is non-zero and both remembered dimensions are non-zero. Every other case falls through to `getBounds(baseComponent)`, which resets the window to the default bounds. That is wrong when the caller passed an explicit position (`left >= 0`) or the keep marker `-2147483648`. I want those cases to keep the window's current size and move only what was asked. The update path, probably in `addWindow`, already keeps a size when width or height is negative. So for a component that already has layout params I can call it with `-1, -1` and the update flag `true`. If there are no layout params there is nothing to keep, so `getBounds` stays the fallback.

That reuse exposes a second bug. On the update path, `baseComponent.borderWidth` is added after the ternary, so it is also added to a kept `layoutParams.width` or `layoutParams.height`. That value already includes the inset, so each keep-size update widens the window by the border. The fix is to add the inset only to a given size, clamped with `BaseComponent.minSize`, and leave a kept size as it is. The add path still does not add the inset, and I am not changing that asymmetry.

In the minimize code, `windowManager.addView(minimizedView, proxyParams)` runs before `proxyParams.gravity` is set to 51 and before alpha is copied from the component's params. The proxy is therefore created with stale values. Moving the `addView` call after both assignments fixes this without an extra layout update.

Tests should cover three things. A non-remembered window given a position, or the keep marker, keeps its width and height. Repeated keep-size updates leave the size unchanged. The proxy is added with top-left gravity and the component's alpha.